Dialog helper calls are spread across the codebase under the name DialogHelper2. The "2" suffix is unclear and suggests there is a second or preferred variant. Callers should instead refer to the helper as DialogHelper, so its name says what it is and is used the same way in every file.

Right now ZanClickListener imports unnamed.DialogHelper2. In the branch guarded by the comment about an unloaded switch bean, it calls DialogHelper2.showOneButtonDialog with the zan string and a ZanHintDialogCallback. Many other call sites use the same class the same way: CommodityAppealSubmitActivity, MomentUtil, MomentDetailAdapter, CoinStoreFragment, ContactClickListener, NewsBottomBar and MomentItemHolder. Between them they call showOneButtonDialog, showCoinNotEnoughDialog, the ferris wheel dialogs and the nested OneButtonCallback type.

I will do this as a plain rename, not by adding a DialogHelper that delegates to DialogHelper2. A wrapper would keep two names alive, which is the ambiguity I want to remove. Every reference has to move together, including the nested DialogHelper.OneButtonCallback. I still need to check whether ZanHintDialogCallback refers to DialogHelper2.OneButtonCallback by name. Any reference I miss will fail to compile, so a clean build is the main check. Behaviour stays the same: the same title and callback are passed in the same branch.